Across the layout and routing code, the local that holds the result of Diagram.flags() goes by a different short, meaningless name in each method: t, y, ia, rSet, dSet. A reader has to look up every declaration to see that these are all the same thing. Give it one descriptive name everywhere so the null checks read clearly. Behaviour must stay exactly the same.

In FlowBalancer, the array from Diagram.flags() sits in a local called t. That local is checked against null in several spots. It breaks the labelled loops sum and surplus, it breaks the node loop and the cluster-weight loop, and it returns early from the loop that removes the separation edges. The same pattern appears in RouteSolver, CostPass, PathRouter, OverlapRemover and EdgeRouter2/6, under t, ia, rSet, dSet or y. The problem is only readability: t tells the reader nothing, and the inconsistency hides that these are all the same guard. I'm naming it flags to match the method it comes from. In EdgeRouter6 the loop variable _e also gets a readable name, segment.

This is a pure rename, so every comparison has to keep its direction. In FlowBalancer, every check here is ==null, each followed by a break or return, and each must still target the same label. I also need to be sure no method already has a field or local called flags that the new name would shadow. The compiler will catch a clash inside a method, but shadowing a field would not show up, so that still needs a check. No new test is needed. The existing layout tests should give the same output, and that equality is the thing to confirm.